When a moment that already has a server id goes through the send path after its upload succeeds, nothing is ever reported. Whoever registered for that moment's result waits forever and the moment never shows as sent, though it is already on the server. Such a moment should be reported as sent, with the moment itself as the result data, the way a resend treats a moment that is already on the server.

In DataSender.sendMoment, after the upload succeeds, a moment with a serverId of zero or less goes through create, and the listener hears back from that path. For any other serverId the branch simply ends. The listener gets no call, so the FileSendCallback registered in FileNetService for that MOMENT request never fires. The javadoc even states that nothing is reported, but that leaves callers hanging. The moment already exists on the server, so the honest outcome is success. MomentService.resend already treats such a moment that way, and I want the two paths to agree. I could call create again, but that would probably make a duplicate on the server. So I'm adding an else branch that builds a FileNetResultItem with status SUCCESS and data set to the moment itself, then passes it to the same result listener the create branch uses, together with the same request. The javadoc needs rewording to match. The case where the upload itself fails is not part of this.

The test registers a callback for a MOMENT request with id 4. It sets serverId to 9001, calls sendMoment with successFlag true and a SendListener, and checks that the result arrives with status SUCCESS and the same moment as data. sendMoment runs on its own thread, so the test waits on a blocking queue with a timeout of 10 seconds instead of asserting right away.